The maintenance-alert coroutine reads the shared HTTP client through a field named and typed as a large disclaimer shape, and builds its alert through an unclear string helper. Both mislead readers. The code should say plainly what it uses, without changing when or which alert appears.

When the user is authenticated, the vehicle does not match and no car matches, the coroutine builds an alert with Strings.alertOf and sets it on alertState. Before setting it, it reads VehicleControlKt.disclaimerShapeLarge into a local typed as Style. Elsewhere, SuspendTask2 calls getValue on that same field and casts the result to the HTTP client, so the field is really a lazily created client. The shape name and the Style type are wrong. I am moving every reader to a clearly named accessor that returns a Lazy, so the type matches what the field holds. InitialSyncRunner and VehicleCommandCoroutine3 get the same fix.

The local is never used here. I keep the read rather than drop it, because the read may be what triggers the owning class's initialization. That is probably harmless, but it still needs a check.

For the alert, Alert.error states its kind outright instead of going through a string utility. I expect it builds the same error alert, but that needs confirming. The guard condition, both Chinese strings and the activity handling do not change. A test should cover two things. When all three conditions hold, alertState should get an alert with exactly these title and body strings. When any one of them is false, neither the state nor the activity flags should be touched.